When ECC encryption of the wifi basic settings fails, the request body falls back to the plain, unencrypted XML. On an encryption failure the body should carry no settings data at all, so unencrypted settings are never sent to the device.

Right now the builder serialises the settings to xmlStr. It fetches the key via CryptParameters.getEccPublicKeyBytes() and calls MbbAesGcmUtil.mbbDeviceAesGcmEncrypt. That call signals failure by returning the literal string "error". The "error" branch only logs "ecc encrypt error" and leaves xmlStr untouched, so the plain XML becomes the body. The comment above the check even describes that fallback.

I'll clear xmlStr to an empty string in the failure branch and reword the comment. Throwing an exception or returning null would also keep the XML out of the body. But the surrounding code expects a string body, and callers probably don't handle those cases, so an empty string keeps the request flow intact. Callers still need a look to confirm an empty body is harmless. It probably just gets rejected by the device and goes down the normal error path. The success branch, which assigns the ciphertext, stays as it is. A test should make encryption return "error" and assert the body is empty and contains none of the original XML. A second test should check that a successful encryption still yields the encrypted string.